Several mapper functions in the mapping package have names that do not match what they return. For example, toActivityTags produces user facility actions and toExerciseSet produces a PhysicalProperty. Callers read as if they convert something else, which misleads anyone working in the resources and repository. Each mapper should be named for the type it returns.

In FacilityUserActionsResource, saveCallResult takes a FacilityUserActions from the SDK, passes it through toActivityTags, and hands the result to storage's addOrUpdateUserFacilityActions. The name says "activity tags", but the value is the stored user facility actions. The mapping file has the same pattern elsewhere. toChartPoints builds HrZone2 lists, toCoachInfo builds LeaderboardItem, toSportInfo builds Language, toProfileDetails builds UserCoach, and toTrainingActivity builds TrackingActivity. I am renaming each one after its return type rather than adding aliases next to the old names, because aliases would leave the misleading names in use.

This is a pure rename, so no behaviour changes. The mapping bodies, including the HrZone2 recolouring rules, stay as they are. Every call site has to move at the same time: this resource, SaveUserActionResource, the anonymous resource in UserRepository, and probably other files. The compiler will catch any I miss. Existing mapping tests only need their references updated, and they should still show identical output.